When a second instance of the program starts on the same home directory while the first is running, it clobbers the first's state. It deletes temporary folders the first may still be using, overwrites the shared settings file, and truncates the shared log. A second instance should leave all of that alone and keep its settings in memory.

Right now Prop.save() writes the properties file whenever a setting changes, provided a file is set. TempFiles.deleteTemporaryFiles() removes every leftover folder in the system directory at startup, on the assumption that those folders belong to an earlier, finished run. Both assumptions fail when another instance shares the same home. The folders may be live, and a second instance's setting changes would overwrite what the first one saved. DuplexMonitor already answers whether another instance may be running, so I will consult its mayDuplex() in both places rather than build a separate lock. When it is true, save() returns early and the settings stay in memory only, and the cleanup is skipped. An unreadable directory (null listing) still returns as before. I will update the Javadoc on Prop and TempFiles to say so.

The log file has the same problem. InitUtilLogFiles should open it in append mode and truncate only when running alone, so a second instance adds its lines after the first's. The test should assert that mayDuplex() is false for the test JVM. It then saves a setting, launches a child JVM on the same user.home that changes another setting, and checks that the properties file text is unchanged after the child exits with 0.